The companies request handler's call is named `request` and takes the decoder under a parameter called `service`. That naming is misleading, because the argument decodes the response and is not a service. Rename the call and parameter so they describe what they do, and update every caller, including the account manager API.

Right now `fetchAccountManager` and `fetchWidgetAccountManager` each build a `GQLPostBody` from their query. They pass it to `companiesRequestHandler.request` along with `accountManagerDecoder` or `widgetAccountManagerDecoder` under the named argument `service`. Calling a decoder a "service" misleads readers. The handler's method is being renamed to `execute` and its parameter to `decoder`, so these call sites have to follow. Both calls use named arguments, which means they break at compile time until the names match.

I could keep `request` and `service` as deprecated aliases, but that keeps the confusing name around. A plain rename is simpler, and the compiler will flag every stale caller. The handler's definition and any other APIs that use it probably need the same edit, and I'll search the project for them. The behaviour shouldn't change, so existing tests for these fetch functions should pass once they call the new names. If any test mocks the handler by method name, those mocks need renaming too.